The downloader's map of in-progress downloads is named as if it were keyed by the key that startDownload returns. In fact it is keyed by url and shared by every caller of that url. The class comment has to explain this mismatch, and the code around every lock reads wrongly because of it. The field should be named after what it is keyed by, and the comments should match. A few nearby names are also vague or misleading and should be cleaned up at the same time. Behaviour must not change.

Today `DownloaderImpl.tasksByKey` is a public `HashMap<String, DownloadingTask>`, but every lookup, put and remove passes the url. `cancelById` splits the returned key into url and blockId and then calls `get(url)`. The start path does `get(url)` and `put(url, task)`. The success and error handlers remove by url. The returned key, url plus "_" plus blockId, only identifies a block inside a task and never keys this map. The class comment has to warn readers about this, and that warning is really a sign that the name is wrong. I will rename the field to `tasksByUrl` and update the comments that mention it, including the lock-order note and the remark that the cancelled caller is told while the lock is still held.

I could instead rekey the map by the returned key so that the name becomes true. That would undo the sharing, where one download serves many callers of the same url and is disposed only when its last block is gone. The naming is what is wrong, not the design, so I am only renaming.

The field is public and read from other classes under its own monitor. `DownloadTaskHandler`, `DownloadSuccessConsumer` and `DownloaderImplTest` all refer to it and must follow the rename. Anything else that touches the field still needs a look. While I am in those files, I will rename the vague locals: `temp` becomes `progressListeners` and `l` becomes `listener`. In `ProgressForwarder`, `onProgress` declares its parameters as (total, curr), while callers such as `DownloadTaskHandler` pass (curr, total). The arguments are forwarded in the same positions, so swapping the names to (curr, total) only corrects the labels and changes no values.

Nothing functional changes, so no new test is needed. The existing cancel test already pins the important invariant: after `cancelById`, the caller gets an `ApiException` with code -1 and the map is empty. It only needs to refer to the new field name. Lock order stays the same, with wrappersById taken before the url map.